Three test classes each carry an identical eleven-line block that drives the app's content sync against the stub server. It sets up a latch and a no-op progress listener, starts the sync, and idles the main looper until the sync finishes. Because the copies are the same, any change to how tests sync content has to be made three times, and they can drift apart. I want one shared way to run the sync to completion that every test uses, with no change in behaviour.

Today the first test in ServerContentTest, the @Before-style syncContent method in ArtistTest, and the setup in PaintingTest all repeat the same sequence. Each creates a CountDownLatch of one, gets the ContentSyncManager singleton, calls setEmptyFile(true), and installs a SyncProgressListener. That listener ignores onMax, onMaxPlus and onProgressPlus and counts down in onGoMain. Each then calls start() and waits with idleUntil. The other two classes already reach into ServerContentTest for idleUntil, so that class is the natural home for the shared piece. I'll add a package-visible static syncContent() there, next to idleUntil, that throws InterruptedException. The three call sites then collapse to a single call.

I'm not pulling this into a base class or a JUnit rule. The callers already rely on static helpers in ServerContentTest, and a rule would change how setup is ordered relative to StubServerProcess.ensureRunning() and AppConfig.setConfig. Those still have to run first, and they stay at the call sites. ArtistTest's own method is also named syncContent, but the call is qualified with the class name, so it won't recurse. Once the block is gone, ArtistTest and PaintingTest no longer need their CountDownLatch and ContentSyncManager imports, and I'll drop those. Whether PaintingTest still uses other java.util.concurrent pieces is something to check. Nothing new needs testing. The existing tests should pass unchanged, which shows the sync still runs through to onGoMain.